When a user opens another person's profile, the courses that person teaches are not shown. The profile already loads his list of created courses and uses it to tell whether he is a teacher, but no list on the screen displays them, and a visitor has no way to open one of his courses from there. The profile should show a teacher's courses, and tapping one should open that course. This matters because a teacher's profile is a natural way for students to find his courses. The behaviour should be covered by the existing other-profile job test.

The binding class for the profile layout holds typed references to the views the activity uses: recyclerView for the timeline, rvTopResults, rvRated, rvUploads, several "view more" texts, ivBack, tvDescription and tvSeeMore. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks to the missingId block, which throws a NullPointerException naming the missing resource. Otherwise it passes the views to a private constructor in a fixed order. Nothing in it refers to a list for a teacher's courses. The activity fills allCoursesList from the created-courses response and sets isTeacherProfile from it, but it has no view where those courses can appear.

My plan is to give the layout a RecyclerView with id rvCourses and to set its adapter in the activity. The activity will wrap each created course in a Course built from its title, image and id as a string, and pass them to a CourseListAdapter with a CourseItemClickListener. I reuse that existing adapter and listener so that a tap opens the course the same way it does elsewhere in the app. The activity reaches the view through binding.rvCourses, so the binding class needs a matching field. I add a public final rvCourses field placed after rvUploads, a constructor parameter in the same position, an assignment, and a lookup in bind that follows the same pattern as the other views. That pattern includes the break to missingId when the view is absent. The argument order in the new ActivityNewCompProfileBinding call must match the constructor exactly. Both carry several RecyclerView parameters next to each other, so a mix-up would still compile but would put views in the wrong fields.

I could have reused one of the existing lists, such as rvRated or rvUploads, instead of adding a new one. I am not doing that because each of them already has its own content on this screen.

One edge case is the new lookup itself. Because it breaks to missingId like every other lookup, bind now throws if the layout has no view with id rvCourses. The layout file therefore has to gain that view in the same change, and any other layout variants that inflate through this binding need a look too. For a profile with no created courses, the activity falls back to an empty list, so the adapter is simply empty. Whether the list or its "view more" text should then be hidden probably depends on the isTeacherProfile handling, which I still need to check.

The other-profile job test should pin this down. The test signs in as Ravi elsewhere and uploads a video for him. After the timeline checks, it should wait until rvCourses lists a course Ravi teaches, check that his upload shows as well, and tap a course row. It should then assert that CourseActivity is the next activity started, using the next helper from Screens, which it will import.